The continuation classes and suspend-style interfaces accept their completion only as a ContinuationImpl. Callers holding any other Continuation, such as a plain or caller-supplied one, cannot construct them or call these entry points. They should accept any Continuation so they interoperate with ordinary coroutine code.

Right now SuspendingContinuation9's constructor takes a ContinuationImpl completion and passes it to super. The same narrow type shows up across many sibling continuation classes and in interfaces such as RequestInterceptor2, ResultCallback, Processor and SuspendTextCall. The narrowing is needless. The base class only needs a Continuation as its completion, and a caller may legitimately hold one that is not a ContinuationImpl. I widen the parameter to kotlin.coroutines.Continuation and import it. Each class still extends ContinuationImpl, so its own supertype doesn't change.

I keep ContinuationImpl where a class extends it, and I drop that import in interfaces that no longer use it. The FlowCollector import is probably unused here; I still need to look at that. Widening a parameter should not break existing callers, but implementers of the interfaces must update their signatures, and files not yet reviewed need the same treatment. A test should construct SuspendingContinuation9 with a non-ContinuationImpl Continuation and confirm that owner is kept.